The logging classes have moved from com.zenrolio.foundation.general.diagnostics to com.zenrolio.foundation.diagnostics, and the factory method is now LogFactory.createLog rather than getLog. The Rubicon AdMob interstitial adapter still uses the old package and method, so it no longer builds.

RubiconAdmobInterstitialAdapter imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. Its static initializer assigns log from LogFactory.getLog("RubiconAdmobInterstitialAdapter"). Sibling classes such as RubiconAdUnit, AdMediator and the MoPub and Facebook listener adapters are switching to com.zenrolio.foundation.diagnostics and createLog. This adapter has to follow the same path, or it refers to a package and method that are going away.

The fix is mechanical. I repoint both imports to com.zenrolio.foundation.diagnostics and call createLog with the same tag, so the log name stays "RubiconAdmobInterstitialAdapter". I am not adding a deprecated getLog alias to bridge the gap, because every other caller is moving at once and a shim would only hide stragglers. Nothing else in this class changes. A compile of the module is the real test. The other check is that the tag string is unchanged, so log filtering still works.